On the free plan, the Jellyfin and Plex entries in the player's side rail open straight away instead of showing the plan prompt that other places show. Picking one of them from the rail should show that prompt too, so the plan rules match across the app.

Right now the rail remembers an `ActionRunner` built from `onNavigate`, the open callback and `sessionState`, with kind 0 for Jellyfin and 1 for Plex. That runner only navigates or opens. It never consults the view model, so nothing can show a plan prompt from the rail. `ServerConnectHandler` already carries the `LiveTvViewModel` and the same kind switch. I'd rather build that in both remember blocks, passing `liveViewModel` first, than teach `ActionRunner` about plans and end up with two paths for one action. The remember keys stay on `sessionState`. The view model isn't a key, which is probably fine since it is retained for the screen.

The handler's state parameter has to widen from `MutableState` to `State`, because `sessionState` here is probably read-only. A test should build the handler from the retained component on the free plan and invoke kind 0. It should then check that the prompt's `featureName` is "Jellyfin" and that the open callback never ran. Plex (kind 1) probably deserves the same check.